Several parts of the device test results are wrong. The health percentage for a category stops counting at the first component key that is missing from the stored test object, so later passes are lost. isAllTestsPass returns true as soon as it reaches a failed test of a missing component, without checking any tests after it. Setting the name-and-result map saves the previous map instead of the new one. Saving a test before any saved list exists can crash. Results should count every test, check every test, save what was just set, and not crash on first save.

In the health calculation, each category branch reads component results with getInt on tempTestObject and compares each to 1. getInt throws when the key is absent. The existing comment says what follows: the exception ends the count early, and the percentage covers only the passes counted so far. testCount still comes from getGroupSize for the category, so a missing key lowers the numerator while the denominator stays the full group size. Passes that come after the missing key are dropped.

I want a missing key to mean "not passed" and nothing else. optInt does this with one word per read: it returns 0 for an absent key, 0 is not 1, and the loop goes on to the next component. I could wrap each read in its own try/catch or check has() first. Both give the same result with a lot more noise across five categories. I am changing the screen, sound, motion, connectivity and hardware reads, plus the front and main camera reads, and I am rewriting the comment to state the new behaviour. The fingerprint note about the hardware group size is a separate question, and I am leaving it for now.

isAllTestsPass walks the keys and asks getTestResult for each one. A true result sets passed. A false result returns false, unless the key is in missingComp, in which case the method returns true at once. That early return is the bug: a missing component's failure ends the scan, and a real failure on a later present component is never seen. The fix is to treat that case like a pass by setting passed to true and continuing. The method then returns false at the first failure of a present component, and true only if it gets through every key. If no key has a result, passed stays false, so "no tests done means false" still holds. I am updating the Javadoc to say this.

setTestsNameAndResultMap calls saveTestToSharedPrefences before it assigns the field. The save probably reads this.testsNameAndResultMap, so it writes the old map. The comment even says so. Moving the assignment ahead of the save makes the snapshot hold the argument. The guard, non-null and size greater than 0, still tests the argument, which is now also the field, so the save is skipped in the same cases as before. A null argument still clears the field.

In the save path, when no entry for testId exists, the code builds a TestSnapshot and probably adds it to prefsTestList. On a first save, with nothing stored yet, prefsTestList can be null and the add fails. I will create a new PrefsTestList at that point if it is null. This is the narrowest fix and leaves the existing-entry branch alone. I should still check how prefsTestList is loaded, to be sure an empty list is a valid state to write back.

Tests should cover these cases. A category object that lacks one middle key still counts the passes after it, and the missing key counts as a fail against the full group size. isAllTestsPass returns false when a missing component fails first and a present component fails later. It returns true when the only failures are missing components, and false when there are no results at all. After setting a non-empty map, the saved snapshot matches that map. The first save with no prior stored list completes and stores one entry.